The base activity's view-lookup helpers are confusing to use. There are two overloads of one button-finding helper that probably do different things beyond the lookup: one seems to wire the button up for clicks, the other seems to apply a typeface. From a call site you cannot tell which setup a button gets. There are also separate helpers for fetching layouts and plain views that add nothing over the platform's own lookup. I want every call site in the activities, including the harbor screen, to state plainly what setup each button receives, and to stop using the redundant wrappers.

Right now the harbor screen calls findButton in two ways. In onCreate the tab buttons go through findButton(id, GameApplication.buttonTypeface). In showTab the repair, cannon plus/minus, previous, next and buy buttons go through the one-argument findButton(id), and the tab frame is fetched with findLayout and cast to ViewGroup. Both findButton forms have the same name, so the difference in side effects is hidden. I need to confirm in BaseActivity exactly what each overload does. Probably the single-argument one attaches the activity as the click listener, and the typeface one applies the font, perhaps with or without a listener. Either way, the name alone does not tell a reader which buttons respond to clicks.

I plan to split the overload into two distinctly named helpers, findClickableButton and findTypefacedButton, rather than adding a boolean or comment at each call site. That way each name states its behaviour. Every existing call maps mechanically by arity, so no button should gain or lose setup. findLayout and findView look like thin casts over findViewById. Since the callers already cast to ViewGroup or ListView, or need only a View, I can call findViewById directly and then delete the wrappers.

This touches every activity that uses these helpers. That includes port combat, status and ship combat, where the target buttons take the clickable form and the action buttons take the typefaced form, plus any others that still need a look. Once the old names are removed, the compiler will flag any call I miss. The behaviour to pin down is that, on the harbor screen, each tab button still carries the button typeface, the repair, cannon, previous, next and buy buttons still react to clicks, and switching tabs still clears and refills the HarborTab frame.